Loading the collection time slots on the add-order screen still goes through the old call path, while other add-order data (such as the weight price list) is already read as the app's Result type. The time slots should be loaded the same way. That way a network failure or a server error is reported through the screen's progress and error state just as it is for the other migrated calls. The screen should keep receiving the same list of time slots, and the loader should show while the request runs.

Today `getCollectionTimeSlot` hands `repository.getCollectionTimeSlotByTime(request)` to the shared `load` helper. That helper probably drives a retrofit `Call` and maps its outcome onto `viewState`. `ApiService` now has a suspend `getCollectionTimeSlots` that returns `app.network.Result` wrapping `GenericResponse<List<QuickOrderTimeSlotData>>`, so I want to move this one call onto that path. I will leave `getPickupLocations` and `getDeliveryCharges` on `load` for now.

The coroutine body that does the work, `collectionTimeSlotCoroutine(request, result)`, lives outside this class. It reads the view model through the names `loadingState` and `appRepository`. I will give it those names here rather than rename anything. `loadingState` becomes a getter that returns the same `viewState` object, so whatever observes `viewState` still sees every update. For the repository I use Koin's `inject()` through `KoinComponent` and keep the `ApiService` parameter in the constructor. That leaves the view model's construction and factory wiring as they are, and the old calls keep working. The function itself stays small. It creates a `MutableLiveData`, sets `viewState` to `ProgressState(true)` on the main thread, launches in `viewModelScope`, and returns the LiveData at once, so callers keep the same signature.

The main edge case is the progress state. Once progress is set here, the coroutine has to clear it on success, on a failed Result, and on a network error. It should probably fall back to `networkErrorMessage` or `defaultErrorMessage` as the other paths do. I still need to check that `AppRepository` is registered in the Koin module, and that `AppRepository` exposes the time-slot call the coroutine needs. A test should pin down three things: progress turns on and then off, a successful response posts its list to the returned LiveData, and a failure leaves the LiveData empty while `viewState` carries an error.